The shared MediaPlayer that every activity uses for MIDI playback is reached through a field called `mp9`. The name says nothing about what the field is, and the play and stop handlers across the screens repeat it dozens of times. Readers have to work out its meaning each time. The field should carry a name that says it is the player, with playback behaviour left exactly as it is.

Here, the play handler calls reset, then setDataSource on hoihoi1.mid in the files directory, then prepare, returning if either throws, and then seekTo(0) and start, all on `cx.mp9`. The stop button and `stopPlayback` call pause then stop on the same field. Activity2, Activity3, Activity5, Activity8 and Activity13 use the same pattern through their own holder references (`common`, `shared`, `cx`). The only problem is the name. Nothing is wrong with the call order, and I keep it as it is. `player` states the role plainly. I am not introducing a wrapper helper for play and stop, because that would change structure in a pure rename.

The field declaration lives in the shared holder class, which isn't among these hunks. It has to be renamed too, and I probably need to search the project for any remaining `mp9` references in the other changed files, since any one I miss breaks compilation. Comments that name `mp9`, like the one in Activity5, should change as well. Behaviour does not change, so a build plus a quick play and stop check on one screen is enough.